The intents built for a story's permalink screen carry the permalink parameters but do not say which fragment to show. The fragment-hosting screen that receives the action cannot tell it should open the native story permalink. Those intents should carry that target so tapping a story reliably opens its permalink.

Today getIntent builds an Intent with the app-specific permalink action and two extras, "permalink_param_type" set to the FEED_STORY_ID_KEY name and "permalink_param" holding the PermalinkStoryIdParams. That is enough for a dedicated permalink activity. But if the action is answered by a generic fragment chrome activity, it probably picks its fragment from a "target_fragment" extra, and without one it does not know to show the story permalink. So I'll put "target_fragment" on every intent, set to FragmentConstants.nativePermalinkFragmentType, and update the class comment to say the chrome shows that fragment.

I could let each subclass add the extra next to its action, but every app wants the same fragment, and getIntent is final, so setting it there keeps the apps consistent. That adds a dependency on the fragment-constants module, which I'll need to add to the build config. The manifest entries or action mappings that route the action to the chrome host probably change elsewhere and still need a look. A test should assert the built intent carries the target fragment value alongside the unchanged permalink extras and action.